The codebase carries its own `Supplier2` interface alongside Guava's `Supplier`, even though both just expose `get()`. Some classes, like the status-proto supplier, already use Guava's type. Every supplier, including the cast in CacheSupervisor, should use Guava's `Supplier`, so all suppliers are interchangeable.

In CacheSupervisor, when per-account caching is off, the object from `newCacheFactory.get()` is cast to `Supplier2`, then `get()` is called and the result is cast to `SimpleCache`. Many provider and holder classes, such as GateProvider, LazySupplier and FieldValueSupplier, implement `Supplier2`, and ClipRectProvider extends it. Two parallel supplier interfaces mean values typed as one cannot be handed to code expecting the other. I am standardising on Guava's `com.google.common.base.Supplier` rather than keeping a project-local interface, because some code already depends on it.

Once the implementers switch, a leftover `Supplier2` cast here would probably throw ClassCastException at runtime rather than fail at compile time. So this cast must change in the same step as every implementer, and I still need to find any other `Supplier2` references. The type stays raw, so the `SimpleCache` cast and the `instanceof CacheStore3` check stay as they are. A test should run the single-account path with a factory returning a Guava supplier and check that the cache resolves.